The news detail header row no longer builds against the current shared UI, theming, markup, image and carousel libraries. Many of the names and signatures it relies on have moved or been renamed, and a few references are opaque and hard to follow. The goal is for the header to compile again and behave as it does today: the title with its tag pills, author, timestamp and location text, the single-media block, and the carousel with captions, scroll reporting and auto-play that stops while off screen. The work matters because it blocks the news feed feature module.

Today the view holder builds its text sub-holders with an extension, uiComponentViewHolder, called on each TextView. It takes its theme colour from theming.themeColor and imports HexColor from the markup models package. It builds ImageOptions with placeholderRes, imageSize and thumbnailSize, and ParagraphUiComponent with formatting. It also reaches into the carousel through names that are unclear: a scroll-method type imported as d_2 and read through a field a, a flag B0 and a handler M on the carousel view, and a caption helper called as com.bumptech.glide.c.k. None of these line up with the libraries the module now depends on. The sibling adapters are already moving to the same API surface. One now types its carousel scroll callback as (Int, ScrollMethod), and another passes TextComponentViewHolder.DEFAULT_MOVEMENT_METHOD_STATE when it creates text holders.

The cause is API drift, not a behaviour change. So I want the smallest mapping onto the current names. I keep d_2 and themeColor as import aliases, for ScrollMethod and ThemeUtils.resolveColorAttr. That way the constructor signature and the many call sites don't churn, while the types match what NewsDetailRecyclerViewAdapter passes in. I could rename every use in the file, but aliasing keeps the work reviewable, and a rename can follow later.

For the text holders I switch to itemView.createParagraphViewHolder(textView, linkClickHandler, DEFAULT_MOVEMENT_METHOD_STATE). That matches the four-argument shape that ListUiComponentBinder already gets just below. The carousel references become readable: scrollMethod.value, carousel.autoPlay, carousel.autoPlayHandler and view.showCaption. ViewTreeLifecycleOwner.get gives way to the findViewTreeLifecycleOwner extension. The remaining changes are mechanical renames. ImageOptions takes placeholder, size and thumbSize. MediaUiComponentBinder takes imageView and textView. AbsoluteSizeMarkup takes end and textSize. ParagraphUiComponent takes markups. ImageSizes.defaultWidth becomes selectImageSize. displayDateFormatter is now reached through its format property. The class must also declare AdapterViewHolder<DataItem.MyHeader>, because that interface is now generic.

A few spots need care. MediaOptions no longer takes showPlayIcon = false, so I need to check what it does by default. If it now shows the play icon, the single-media header would gain an overlay it didn't have before. I also need to confirm that selectImageSize returns the same width the big-image constant relied on. The detach logic must keep its two guards. Handler callbacks are cleared only when the carousel has a view-tree lifecycle owner and autoPlay is on, as the comment there describes. Dropping either guard would change auto-play after re-attach. The tag pill markup still uses the padded display text length as its end bound, and the font size still comes from 16f.toDP().

Beyond this file, the feed adapters need matching updates. That includes the scroll listener type, FeedbackUpdateInfo instead of a map, and the renamed MediaOptions and ImageOptions parameters. I still need to check that no other caller relies on the old uiComponentViewHolder extension or the old HexColor package.

Tests should pin down behaviour, not names. The title should render the tag pills with the size markup ending at the display text length. Empty author and location should bind empty strings. The timestamp should bind an empty string when the relative formatter returns null. Only manual carousel scrolls should reach onCarouselScrollListener with the right ScrollMethod. The caption should update on page change and route clicks to onCarouselMediaClickListener. Detaching with autoPlay on and a lifecycle owner present should clear pending handler messages.